When the card page screen is re-created by the system, for example after a configuration change or after the process is restored, the card page comes back blank. This happens because the fragment forgets which card it was showing. The card type should survive re-creation so the same page loads again without the user having to navigate back in.

Right now newInstance only assigns the cardType field on the new CardPageFragment. When the framework rebuilds the fragment through its empty constructor, that field is null. The code near setupWebViewClient then skips the switch on cardType, and the WebView stays blank, as the javadoc already admits. The standard fix is to put the type in the arguments Bundle. The framework keeps arguments across re-creation, so I'll put it there with putSerializable under a constant key. This relies on the CardType enum being Serializable, which Java enums are. Saving it through onSaveInstanceState would also work, but arguments are simpler because they are set once at construction.

Where the type is read, just before the switch, I'll fall back to getArguments() only when the field is null. That keeps the existing direct assignment working. I'll also guard against null arguments in case some caller builds the fragment without newInstance. The javadoc needs updating to match. A test should re-create the fragment through the empty constructor with the same arguments and check that cardType is restored and that the matching URL loads.